Calling `animateTo` on `ChatTaskView` again before the previous 1.5-second animation finishes leaves both animations running. They fight over the displayed level and make it jitter. A new call should take over cleanly, so that only the newest target animates.

Today `animateTo` builds a fresh `ValueAnimator` from `currentLevel` to the requested end point, using an `AccelerateInterpolator` and a 1500 ms duration, and starts it. It then records the target in `currentLevel` at once. Nothing keeps hold of the running animator. A second call during those 1.5 s therefore starts another animator while the first is still pushing updates, and the view gets values from both. The fix is to keep a reference to the running animator in a nullable field and cancel it before a new one starts. Cancelling a null reference does nothing, so the first call is fine.

I am leaving the start-from-last-target behaviour alone. Starting from the on-screen value would be a separate change. One thing I still need to check: the chain ends in `start()`, which returns nothing. I have to make sure what I store is the animator itself and not the result of `start()`. A test should call `animateTo` twice in quick succession and confirm that the first animator is cancelled and only the second keeps driving updates.